In ISLogReseter, the field that holds the anonymous ISLogResetTarget is called `gmReseter`. That name is cryptic and suggests it is a reseter when it is really a reset target. It should be renamed to follow the class's member naming so the code reads clearly and is easier to maintain.

The private field `gmReseter` holds an anonymous implementation of ISLogResetTarget. Its `resetLogFileName` builds the log file name from a base dir, a prefix with year and month filled in, a date suffix and ".log". Later in the class, the setup code passes this field to `reseter.setupLogTarget(...)` and then calls `resetLogFileName()` on it directly. The name is the problem. "gm" has no clear meaning, and "Reseter" clashes with the enclosing ISLogReseter, so a reader can mistake the target for the reseter itself. I'm renaming it to `mResetTarget`, which uses an m-prefix for a member and matches the interface type.

This is a pure rename with no change in behaviour. The field is private, so outside code can't refer to it. Within this class, every use has to be updated, including both uses in the setup block. The only check needed is that the class still compiles. There is no logic to pin down with a new test.